The operator tables build comparison and logical-operator function objects from bare integer codes, such as Comparative(1) for greater-than and LazyLogical(0) for logical and. The only guide to what each number means is a comment next to the calls. That makes the tables hard to read and easy to get wrong. I want each call site to say plainly which operation it selects, in every operator table that builds these objects. Behaviour must stay exactly the same.

Right now StandardOperatorTable2 registers GT, LT, EQ, LE, GE and NE by passing integer codes to Comparative. The codes are 1, 0, 5, 2, 3 and 4, and a comment maps them as 0 <, 1 >, 2 <=, 3 >=, 4 !=, 5 ==. AND and OR pass 0 and 1 to LazyLogical, which has its own comment. StandardOperatorTable does the same thing inline with no comment, and BigDecOperatorTable repeats the LazyLogical codes. The meaning lives in comments and in the constructors, so a swapped digit would still compile and pass a casual read. BigDecRelational already exposes named constants such as BigDecRelational.LE. The natural fix is to use the same pattern: public static int constants on Comparative (LT, GT, LE, GE, NE, EQ) and on LazyLogical (AND, OR). Each constant's value has to match the code the constructor already switches on. Then every call site names the operation and the explanatory comments can go.

The values are what matter. GT must be 1, LT 0, LE 2, GE 3, NE 4 and EQ 5. AND must be 0 and OR 1. Otherwise operators silently change meaning. Other callers of these constructors with raw ints probably exist and should be looked up and converted, though they keep working either way. A test should evaluate each comparison and each logical operator through the standard tables, including the lazy short-circuit of && and ||, and check the results are unchanged.